The Robolectric tests that share through Twitter, such as the invite test and the World Cup schedule share test, each carry their own copy of the same plumbing. That plumbing launches the app through the splash screen, drives the Twitter sign-in web dialog, and reads posted tweets out of the stub server by reflection into its private state. The copies are long, easy to let drift apart, and break together whenever the stub server's internals change. I want these tests to read as the user's steps, with launching, Twitter sign-in and tweet checks each done one way in one shared place.

Right now InviteFragmentTest starts the app in its private startApp. It builds the launcher intent from the package manager, sets up SplashActivity with Robolectric, and hands the splash to Backend.next to get the MainActivity. For Twitter, after the share dialog's btnAccept is clicked, the test waits until the latest ShadowDialog is a showing TwitterDialog. Its authorizeTwitter then takes the WebView out of the dialog's content view, opens the last loaded URL with redirects off, reads the Location header, and feeds that callback to the WebView client's shouldOverrideUrlLoading. After that, serverField reaches into StubServer's static "state" field and its "statuses" set by reflection, and the test polls that set until it is not empty. WorldCupFragmentTest has the same authorizeTwitter and serverField, plus its own startMain. InstagramDetailActivityTest probably carried similar helpers too.

The problem is duplication combined with reflection on private fields. Every test that tweets knows how the dialog lays out its WebView and what the stub server calls its fields. Renaming "statuses" or restructuring the dialog would break several files at once. The launch sequence is copied the same way.

I plan to add a shared test helper class in com.zalvonor.fan10, called Screens. Screens.launch will build the splash from the launcher intent and return the MainActivity. In this class, launchController builds MainActivity itself from Backend.nextStarted(splash) and calls setup, rather than relying on Backend.next. Screens.signInOnTwitter will do the browser's part in the Twitter dialog, including any waiting for the dialog to show, so the test no longer needs its own wait for a TwitterDialog.

Reading tweets belongs with the stub server, so I'll expose Backend.tweets() and drop the reflective serverField. InstagramDetailActivityTest synchronizes on the server state, and that should go through a Backend.serverState() accessor too.

In this test, once the share dialog is accepted, the only wait will be for Backend.tweets() to be non-empty. After that wait the assertion checks that the tweets contain the invitation. startApp becomes static and simply calls Backend.start() and then Screens.launch(). The imports for Dialog, ViewGroup, WebView, TwitterDialog, SplashActivity, Robolectric, RuntimeEnvironment, the reflection and URL classes, Set and StubServer all go away.

There are edge cases to watch. signInOnTwitter has to tolerate the dialog appearing asynchronously after btnAccept, so it must wait for it first. Backend.tweets() should return a view I can poll repeatedly, whether a live or a fresh copy, so the waitFor loop sees new statuses. Moving from Backend.next to Backend.nextStarted inside the helper must still yield a MainActivity that has been fully set up before the test clicks invite_twitter. The tests themselves should keep pinning down the user-visible result: the exact invitation text, and for WorldCupFragmentTest the share_matches string, appear among the posted tweets. The file-provider test, which checks the .png display name and the non-zero size, stays as it is.